When the search box is empty, the ID photo search screen shows the search history, but that history is only a list of plain strings. It should hold the full size entries a user picked earlier, just as the search results do, so that history items carry the same details as results.

Today, when the keyword is empty, SearchTextWatcher shows scrollView, hides searchRecycler and fills historyAdapter.items with a List<String> from PhotoExportUtils.loadSearchHistory. When there is a keyword, it makes a List<ZjzItemBean> of the dataList entries whose p_name contains the keyword. The match is a case-sensitive substring test, so an empty keyword would match every item. History and results therefore hold different kinds of data. A history row cannot carry p_print, p_pix or the chosen colours, so selecting one cannot lead to the same place a result does.

I will change the history to a list of ZjzItemBean. loadSearchHistory and historyAdapter.items probably need to change with it, as does whatever saves the history, and I still need to check those. I am also typing matchedItems as ArrayList. ZjzItemBean is Serializable, so the list can probably be handed on as-is, but the receiving end still needs a check. The null check on historyList stays in place. A test should confirm that an empty keyword shows the saved entries as beans, and that matching still respects case.